The notes view model uses names that hide what it does. The observable that holds the full notes list is called "other views", even though it holds notes and is refreshed from the note table. The method that callers use to remove an attachment row is called "save". A second refresh method exists only as an alias for the first. Anyone reading the screens, the save flow or the tests gets the wrong idea. I want names that match the behaviour, with nothing else changing.

Today `NotesViewModel` keeps a `MutableLiveData<List<Notes>>` called `mutableOtherViews` and exposes it as `otherViews`. `refreshOtherViews` fills it from `noteDao().loadAllNotes()`, and `refreshNotes` just forwards to `refreshOtherViews`. `saveOtherViews` launches `SaveOtherViewsJob`, but that job removes the row. The database test shows this: after the call the attachment row count drops to 1 and only the voice entry is left. `deleteNotesAndRelatedData` also runs the same job on every attachment of a note it deletes. So the names say the opposite of what the code does.

I'll rename the LiveData to `notes` (Java callers then use `getNotes()`) and make `refreshNotes` the real method instead of an alias. `saveOtherViews` becomes `deleteOtherViews`, and its job class gets a matching name, which probably lives in its own file. I could keep the old names as deprecated forwards, but the existing `refreshNotes` alias already shows how two names for one action confuse readers, so I'll drop the old names outright. Every caller has to follow: `loadOtherViews`, the loop in `PreviewNotesClickListener`, the entry loop in `SaveNoteCoroutine` and its doc comment, and the tests. Other callers of these names probably exist and need a search.

Behaviour must stay the same. I'm only renaming, not reviewing what each caller does with the rows. The tests should check three things. First, the list seen through `getNotes()` follows inserts, the `NoteUpdater` update, `deleteNote` and `deleteNotesAndRelatedData` down to an empty list. Second, `deleteOtherViews` removes exactly the row it is given. Third, the other attachment is left in place.